The time-paywall "was displayed" flag stores and reads its per-task DataStore key through `booleanKey`. That helper belongs to an older preferences API. The code should use the current key factory so it keeps compiling against the DataStore version the project targets. Stored flags must stay readable as before.

Right now `TimePaywallLocalDataSource` writes the flag under `booleanKey(taskId)`, and `WasDisplayedFlowCollector` reads it back under the same key. A missing entry reads as false. Both files import `booleanKey` from `androidx.datastore.preferences.core`. The current preferences library names this factory `booleanPreferencesKey`, so I'm switching both the import and the call in both places. The key name stays the raw `taskId`, so flags already on disk probably still resolve to the same entry. The writer and reader have to change together. If only one moved, they could drift apart.

This is part of a wider move toward standard library names. Elsewhere, the `RoomSQLiteQuery` calls `A0` and `e` become `bindNull` and `bindString`. I'd rather adopt the named API than add a local alias for `booleanKey`. A test should write true for one taskId and read it back as true. It should read false for an unwritten taskId, and an overwrite should replace the earlier value.